Some identifiers in the colour-handling code are misspelled or hard to read. Examples are a local holding the view's background drawable in RasterLayout.setBackgroundColor and a text-contrast helper in the colour picker dialog. They should get clear, correctly spelled names so readers and maintainers can follow the code. Behaviour must not change.

In RasterLayout.setBackgroundColor, the override stores the colour and then fetches getBackground() into a local named thisb_Ground. If that drawable is a GradientDrawable, it sets a two-stop gradient running from the same colour with alpha cleared to the colour as passed in. The name thisb_Ground is unclear and reads like a typo. I'm renaming it to background. That name doesn't clash with the method or the field, because the field is backgroundcolor. The instanceof check, the cast, the colour array and the masking with 0x00FFFFFF all stay exactly the same.

This is part of a wider naming cleanup. In ColorPickerDialog2 the private helper textcololFromBgcolor becomes textColorFromBgColor. Since it is private, only the call sites in that class need updating: the preset button, the current-colour button, colorChanged and probably the alpha seekbar listener. Other files may have similar renames, and it's worth grepping for any leftover old names. No new test is needed beyond confirming the build compiles and the gradient and text-contrast behaviour is unchanged.